A function body in a terminal script can only have one local declaration line before its statements. Something like `int a; int b;` at the top of a function should parse and run, but today a second declaration line is not accepted. Scripts need several locals, often of different types.

The grammar table in TerminalScriptYaccTable defines OptLocal as either empty or a LocalList. LocalList is just a single LocalVar, and LocalVar is "Type VarList ;". So once one declaration and its semicolon are consumed, the grammar goes straight to statements. A second "int b;" then has no rule to match. Several names in one line, as in "int a, b;", already work through VarList. Separate lines do not, and they are needed when the types differ.

I'll change the LocalList production to "LocalVar OptLocal". That makes the list recurse through the existing optional rule and keeps OptLocalNull as the end of the list. I would rather do this than add another production, because it reuses a nonterminal that is already there. It probably still means the parse tables and the reduce actions for rule 12 need regenerating or checking, since the right-hand side grows from one symbol to two. The test should declare two locals on separate lines, assign them, and return their sum. It should check that sum(3) yields "5.0" and that no message box appears.